SuperLayout still calls the old ShadowHelper.init() before it builds its shadow background. It needs to use the shadow support that SuperButton and the rest of the app are moving to, so the shadow builds and draws against the view's current theme.

Today, when shadowSize, colorShadowStart and colorShadowEnd are all set (none equal to -1), SuperLayout calls ShadowHelper.init() and then builds a ShadowDrawable from colorNormal, the shared corner and the two shadow colours. That drawable replaces the gradient background, so stroke, gradient and per-corner radii are dropped. That old init call is the problem. SuperButton is switching to ShadowDrawable and ThemeConfig from the widget.shape package, and SuperLayout should match it rather than keep its own setup path.

So I import widget.shape.ShadowDrawable and widget.shape.ThemeConfig. Instead of the global init, I give the config the theme of this view's context through ThemeConfig.INSTANCE.setTheme(getContext().getTheme()). The constructor arguments, the condition and the setBackground call stay as they are. I still need to check that this ShadowDrawable takes the same constructor signature. A test should check that a layout with all three shadow attributes gets a ShadowDrawable background, and that one with any of them left at -1 keeps the gradient background.